After an AI answer in the note editor, no rating prompt ever appears. The app should ask the user to rate it: count each time the prompt shows, and send users who give four or five stars to the store page.

Right now NoteActivity observes viewModel.liveData with an empty lambda, so that observer does nothing. The view model probably already decides whether a rating prompt is due, likely from App.config's otherInfo (scoreSwitch, scoreBaseValue, scoreMaxPopCount) and the stored counters. That logic still needs checking, and I plan to expose it as gradeDialogResult. The activity only has to show the dialog when that fires. I'm replacing the empty observer rather than adding a second one, so the dead wiring goes away.

The dialog owns its own bookkeeping. It bumps SHOW_GRADE_TIMES in show(), not in onCreate, so every showing counts. Any star sets IS_GRADE, and four or more calls App.rateApp. Cancel just dismisses. The test should drive an AI action to completion, wait for a GradeDialog, and assert that the count is 1. It should then tap five stars and check that IS_GRADE is set and that a market-scheme intent starts.